When the accounting servlet fails, its catch blocks build error messages from the `_errorBundle` field. That field may be unset, or may still hold the bundle from an earlier request in another locale. Errors should always be reported in the current request's language, and the error path must never fail on a missing bundle.

The servlet stores its error `ResourceBundle` in an instance field, `_errorBundle`, and the catch blocks read it when something goes wrong. Nothing at the start of the try block sets it. If a failure happens early, for example while getting the `dbcencom` connection from `Pool.getInstance()`, the handler probably sees either null or whatever bundle an earlier request left there. That bundle may be in the wrong language. I still need to check where, if anywhere, the field is assigned today. The fix is to load `com.cydenex.ocen.util.bundle.CenComResourceBundle` as the very first statement in the try block. The locale comes from the request's language and country codes.

I could have loaded the bundle lazily inside each catch block. That would repeat the same code in every handler, and a failure during loading would then happen inside error handling. Assigning it once at the top keeps the handlers unchanged. If either the language or the country on `rq` is null, I use `Locale.getDefault()` so a partial locale never builds an odd `Locale`.

The field is still shared across calls, so two concurrent requests could overwrite each other's bundle. This change does not fix that, and it needs a separate look. A test should check two things. First, a failure when opening the connection still produces a message from the current request's locale. Second, a request missing its language or country falls back to the default locale.